The parameters of SolutionFragment.loadSolution carry an unexplained "q" suffix (questionCodeq, sectionIdq and so on). This makes the signature awkward to read and hides what each argument means. The parameters should share the names of the fields they fill, and behaviour should stay the same.

Right now loadSolution takes testId and practiceId with plain names, but the other four parameters are questionCodeq, sectionIdq, questionIndexq and questionNumberq. Their values are copied into the matching fields questionCode, sectionId, questionIndex and questionNumber. It is unclear why the suffix is there. It makes the method inconsistent with its first two parameters and with the usual Java pattern of shadowing a field and assigning through this. The doc comment notes that these fields must be set before loadData runs, because the page reads them back through the bridge getters. That ordering must stay exactly as it is.

I will rename the four parameters to the field names and write every assignment with this. An assignment missing this would silently assign the parameter to itself and leave the field stale. Java parameter names do not affect callers, so no call sites need to change. A test could call loadSolution and then check that the bridge getters return the values passed in.